When someone previews an entry in the entry preview window, it always looks the same. It should instead go through the preview script that the entry's container names, so each catalog can show its entries in its own way. At present the preview page has no way to know which script that is.

The preview button in EntryNodeView opens the entry preview page in a popup. It passes only the entry, which is kept in the session. The popup is its own request, so anything it needs about the container has to go through the session as well. SessionBeanEnum already names the session slots the way pages share state, such as ENTRY and SELECTION. The cleanest fix is to add one more slot for the script name, with id 6 and db name "SCRIPT". I also add it to ALL, because dbNames is built from ALL and a slot left out of it probably would not resolve.

When the preview button is rendered, it should read the container's preview-script attribute and save the first value. If there is no value it saves null, so the page falls back to the plain preview. The page side and the new script type and context names need to change together. A test should check that a container naming a script gets a preview made by that script, and that a container naming none still gets the plain preview.